The JEI integration's recipe registration reaches straight into the mod's block class to mark the double furnace, mill, saw and milker as recipe catalysts. It should register only the recipe lists, with no dependency on the block class, while JEI still shows each machine against its categories.

Right now the recipe-registration method of JeiPluginSEM fills the Doppelofen, Mühle, Säge, Sägeblatt and Drucktank categories. It then calls addRecipeCatalyst four times with ItemStacks built from SEMBlocks.doppelofenaus, muehleaus, saegeaus and melker. That is the only reason the plugin imports SEMBlocks. It ties the JEI integration to block initialisation and hard-codes which machine serves which category. Drucktank, for example, is listed under the mill, the saw and the milker. I drop those calls and the SEMBlocks import, and the recipe registration stays as it is. The machine tests are moving from MachineHelper to PlayerSteps at the same time, so this is part of a wider cleanup of how machines are wired up.

The risk is quietly losing the catalysts. I still need to confirm where they are registered now, probably somewhere that already knows each machine and its category UIDs. It has to cover the same mapping: the furnace for Doppelofen; the mill for Mühle and Drucktank; the saw for Säge, Sägeblatt and Drucktank; the milker for Drucktank. None may be registered twice. A test should check that each of those categories still lists the right machine blocks as catalysts, and that the plugin loads without touching SEMBlocks.